The Firestore repository is passed around under the name `authRepo`, and in places it is imported under aliases like `AuthRepository`. That makes readers think it is an authentication object. Parameters and call sites should name it for what it is, the Firestore repository. Readers should not have to untangle misleading aliases.

In `groupInviteItems` the parameter typed `FirestoreRepository` is called `authRepo`. Each invite row's accept and decline lambdas launch on the given scope and call `acceptGroupInvite` or `declineGroupInvite` on it, then remove the invite from the mutable list. The misleading name probably spread from files that import `FirestoreRepository as AuthRepository`. `ActivityContent` passes its own `authRepo` straight into this function and into the friend-request items, and the invite sync effect also takes an `authRepo`. So renaming only here would leave the callers inconsistent.

I'll rename the parameter to `firestore`, which matches `container.firestore` elsewhere. I'll also drop the import aliases in the sibling files rather than keep `AuthRepository` and just rename the variable. Behaviour must not change. Calls are positional, so a parameter rename is safe, but any caller using named arguments would need a look. A test only needs to confirm accept and decline still call the repository and then remove the invite.